The live/paper trade item updater no longer matches the renamed collection and table APIs that the rest of the codebase is moving to. It still calls the old names on the message table model and on the live and paper tables. It needs to use the current names so the project compiles. Live and paper message refresh must behave as before, with tab-gated filtering and sorted table updates.

Each run, the updater appends the live batch to liveMessages and the paper batch to paperMessages. Only while the matching tab is selected (index 0 for live, 1 for paper) does it feed the batch into messageTableModel and rebuild liveView or paperView through filter(). When that view is non-empty, it pushes the view into the table with the current sortColumn and sortDirection. It then feeds the whole accumulated message list back into the model. Several of these calls use names that are being retired across the codebase: the model's add and the tables' setRows. Alongside them, other callers are moving to getView, release, the fetch/find quote methods and similar. The model's feed method now goes by addFilters, and the table update goes by addRecords.

I am only renaming the calls. The tab checks, the null and size guards, the order of calls and the sort arguments all stay as they are, and the two branches stay symmetrical. One point still needs a look: whether addRecords keeps setRows' exact semantics, replacing rows rather than appending them. Because the full filtered view is passed on every tick, appending would duplicate rows. A test should drive a few batches with each tab selected and check three things: the row counts in liveTable and paperTable, that sort order is kept, and that the hidden tab's table is not refiltered while it is unselected.